The save-to-pictorial flow in the image viewer identifies its request and reply by bare numbers: it sends packet 301, listens for event 302, checks for 302 in update, and removes the 302 listener on destroy. The same numbers are repeated in other screens, and other protocol handlers hard-code their own ids. Nothing ties these values to the protocol definitions, so a wrong or renumbered id would fail silently. I want every command id to refer to the protocol's named command so the code reads clearly and stays in step with the protocol.

Right now ShowImageActivity registers itself for (short) 302 in onCreate and compares event.getId() against 302 in update. It builds the outgoing request with new Packet(Short.valueOf((short) 301)) in two places, one for the mixed chat list and one for the plain chat list, and calls removeListener((short) 302, ...) in onDestroy. The only thing linking 301 to 302 is a comment. ClassSelectPicActvity repeats the same pair, and the event, order, children and join-event parsers do the same with their own numbers.

The protocol package already comes with HfProtocol, and I'm adding an import of ProtoIncPB from the same package. I'll use its named ids: CMD_SavePhotoToPictorialReq for the outgoing packet and CMD_SavePhotoToPictorialRes for registering, matching and removing the listener. I'm not adding a local constant in each class, because that would only move the magic number and still leave the screens free to drift apart. Naming the protocol's own command keeps every call site tied to one definition.

There are two type details to get right. Event.getId() returns a short, so the constants probably need to be shorts, or at least compile-time constants that fit into one. ClassSelectPicActvity uses the Res value as a switch case label, which needs a constant expression, so a static final is required there. Passing the constant straight to new Packet(...) drops the Short.valueOf boxing, which should still resolve to the same constructor, but I need to check that. The values have to stay 301 and 302 so nothing changes on the wire. A test should pin down that ProtoIncPB.CMD_SavePhotoToPictorialReq is 301 and CMD_SavePhotoToPictorialRes is 302, and that the listener is registered and removed with the same id.